When the migrator creates and initialises a new RMS catalog, the progress shown to the user is wrong. The catalog steps report their own progress, but the steps that follow start again from the value held before catalog creation, so the bar moves backward or ends short of its maximum. Progress should only ever move forward across the whole migration, continuing from wherever the catalog steps left it. The run should still count as complete at the end.

In the migration entry point, if `useExistingRmsCatalog` is false, I call `createRmsCatalog` and then `initRmsCatalog`, passing `currentProgress` to each. Both helpers are void. They add `progressIncrement` to their own parameter and pass that to `progressMonitor.updateProgressStop`. Java passes the int by value, so the caller's `currentProgress` never changes. The later steps, such as the one that ends with `defaultUserPassword, maxProgress`, probably pick up the old number. The monitor then gets a lower value than the one it last showed.

The smallest fix is to have both helpers return their final `currentProgress` and have the caller assign the result back. I could use a mutable holder or a field for the counter, but a field would add shared state to this class, and a holder would mean changing every signature that already takes an int. With return values, the rest of the flow keeps passing plain ints.

There are a few edge cases. In `createRmsCatalog` the increment sits inside a block, so when that block is skipped the method just returns the value it received, which is correct. When `useExistingRmsCatalog` is true, neither helper runs and `currentProgress` stays untouched, so that path behaves as before. I should check whether `migrateRmsDatabase` and the later steps have the same void-and-lost-update pattern. I'll leave them for now unless they feed values back into this flow.

For a test, I would record every value passed to `updateProgressStop` on a mocked `ProgressMonitor` during a run that creates a new catalog. The recorded values should never decrease. The first update after `initRmsCatalog` should build on that helper's final value, not on the value from before `createRmsCatalog`.